The app keeps several copies of the same helpers, including preferences access and the company-id encoder, under different packages and names. Config requests should use the single shared versions, so the `entId` they send is encoded the same way as the values other screens store and read.

`ConfigRepository` builds its request map from stored preferences. It reads `company_id` through `app.common.util.SpUtils` and passes it through `CompanyIdCodec.encode` before putting it under `entId`. The company name, open id and equipment type go in unchanged. `LoginStore`, `AutoLoginPresenter` and `SplashActivity` are moving to the shared `SpUtils` and the shared Base64 codec in lib_common. If this class keeps the old copies, the app has two encoders for one value and any difference between them goes unnoticed.

I keep the structure of the method as it is: read the same key, encode it, put it in the map. Only the imports and the encoder call change. I still need to confirm two things. First, that the shared `SpUtils` offers the same `get(String)` used here, since the other callers use `getString`. Second, that the shared encoder gives the same output as the old codec, because users who upgrade already have values stored. A test should set `company_id` and check that `entId` equals the shared encoder's output for that stored value, and that `entName` and `openId` pass through unchanged.